CursorMapper3 in app.query2 no longer fits the query classes it serves. The query classes around it now take the AnswerActionListener from the functions package and hand their mappers the cursor type that their execute() returns. CursorMapper3 still implements the callbacks listener and casts its argument to ResourceCloseable. As a result it cannot be passed where those queries expect a mapper, and its cast does not match the cursor they produce. It should accept the same listener type and the same cursor type as its sibling query and mapper classes. Its column handling must stay exactly as it is.

CursorMapper3 implements AnswerActionListener, imported from callbacks. Its switch has six branches: cases 0 to 4 and a default. Each branch casts the incoming argument to ResourceCloseable and null-checks the mapper and the cursor with d_2.L. It then casts the cursor to te.a_2 and reads columns 0 to 7 by position into a single rowMapper.map call.

Cases 0 to 3 read Long ids from columns 0 and 2. Each id is followed by a text column, and column 4 is narrowed to int. Case 4 and the default read column 2 as text and pass columns 3 to 7 as text. None of that reading logic needs to move.

The problem is at the boundaries. The neighbouring query classes now take functions.AnswerActionListener: GroupeComplementWordQuery, GroupeComplementWordListQuery and RemovedElementQuery. They extend se.a_2, and their execute() is declared to return ue.b_2. CursorMapper4 has already moved to functions.AnswerActionListener, and it casts its row through b_2 before narrowing to te.a_2. CursorMapper3, still tied to the callbacks interface, is a different type from what those constructors accept. Its ResourceCloseable cast also names a cursor type the queries no longer declare, so it probably fails at run time, or at least reads as wrong.

I could leave ResourceCloseable in place and rely on te.a_2 also implementing it, but that keeps two cursor abstractions alive in one package. It would also make CursorMapper3 the odd one out next to CursorMapper4. It is cleaner to follow what CursorMapper4 already does. I will import functions.AnswerActionListener, import ue.b_2 in place of ResourceCloseable, and change the local cast in every branch, including the default. The intermediate cast stays as an explicit step before the te.a_2 cast, so the two-step shape is the same in all branches.

The comment that the cursor must be a te.a_2 still holds. If te.a_2 did not implement b_2, the cast to b_2 would throw ClassCastException on a te.a_2 row before the te.a_2 cast is reached, so I should check that relationship. The callbacks.RowMapper import stays, because rowMapper.map is untouched. ComposerHelper.nextString and requireLong keep their current use. Whether anything else in the project still builds CursorMapper3 as a callbacks listener is something I need to search for. The other query classes and mappers in app.query2 are moving the same way, so any caller still typed against the old interface has to be updated too.

A test should build CursorMapper3 with a recording RowMapper and pass it where one of these queries expects a functions.AnswerActionListener. That pins the type compatibility. It should then feed a te.a_2 row and check two things for cases 0 to 3. Columns 0 and 2 should arrive as ids with their text columns 1 and 3, and column 4 should arrive as int. For case 4 and an out-of-range index hitting the default, it should check that columns 2 to 7 arrive as text. A null mapper or null cursor should still be rejected by the d_2.L checks.